InputPwdActivity's PIN-entry listener recognises the device's "PIN entered" notification by the bare number 8. The other swipe-device screens are moving away from literal codes, so this one should use the shared named code too. That keeps the meaning readable and consistent with its siblings.

The UINotifyListener in InputPwdActivity logs `what`. When `what == 8`, it casts `obj` to a map, reads "cardPwd" into `encPwd` and stores it in `cardInfo`. The 8 says nothing about what the event is. SignActivity, OrderPayActivity and ConnectDevice2Activity all branch on numeric notification codes. I'm replacing most of their literals with fields from SwipeConfig in com.albeza.box.alipay, so this screen should follow the same convention.

I'll import SwipeConfig and compare against `SwipeConfig.swiper_ok`. Before that, I still need to confirm that `swiper_ok` really equals 8. If it doesn't, the PIN result would silently stop being picked up, and the user would be stuck on the password screen. The branch body stays exactly as it is.

A check should show that a notification with the swiper-ok code still fills `cardInfo` with "cardPwd". Any other code should leave `cardInfo` untouched.